The `attachPhoto` method in `Api` takes two string arguments called `param1` and `param2`, and nothing in those names says they are the name and value of an extra `messages.send` parameter. Callers and readers have to guess. Give them names that say what they are, and make the doc comment match, without changing how the method behaves.

Today `attachPhoto` builds a `messages.send` request from `user_id` plus `param1` and `param2`, which `VKParameters.from` reads as one more key/value pair. The Javadoc already has to spell out that param1 and param2 "become one extra request parameter, as name and value". That is a sign the names carry no meaning on their own. Renaming them to `name` and `value` lets the signature say what the comment was explaining, so I can shorten the comment's first sentence and keep the refresh-versus-toast behaviour. I could have bundled the pair into a map or its own type, but that would change the method's callers for no real gain when it is only ever one pair.

Behaviour stays the same: the pair still follows `user_id` in the same order, `attempts` stays at 5, and the listener is not touched. Java parameter names are not part of call sites, so callers need no changes. Other places that use the old names may still need a look. There is nothing new to test beyond checking that the request parameters are still the same.